When the directions response has no HTML, the directions screen crashes internally: the error is only logged, and the Share button is left in whatever state it was in. Missing directions should be treated the same as empty directions, with Share clearly disabled, so users cannot share nothing.

Right now `setData` assigns `dHtml.getDirectionsHTML()` to `shareDetail` and calls `isEmpty()` on it. If the HTML is null, that call throws a NullPointerException. The surrounding try catches and logs it, and the progress dialog still gets hidden afterward. So the screen survives, but a routine missing-data case goes through the error path. The empty branch is no better: it hides the dialog and returns, but it never touches `btnShare`, so Share stays in whatever state it had before.

I'll fold null into the empty check. That branch will disable `btnShare`, run `util.getDisableUI()` on it, hide the dialog and return. A null `dHtml` itself will still go through the catch, and I'll update the comment to say so. A test should feed a null and an empty HTML string and check that Share ends up disabled and the dialog is hidden, with nothing logged as an error.